The download-complete receiver on the main screen is hard to read and hard to keep in step with the main fragment. Its fields and calls use unclear one-letter types and methods (m, n, .f, g(), k0(), j(), u0()) instead of the usual fragment API and Kotlin reference holders. The main fragment and the back-button handler now use the standard names, so this receiver should too. It must take the same download-id and file-name holders the fragment passes and use the normal fragment calls. What the user sees must not change: the completion toast, then handing the file to KakaoTalk or opening its store page.

Today the receiver keeps the download id and file name in holders of types `m` and `n` and reads their values through a field `f`. It reaches the fragment through `g()`, `k0()`, `j()` and `u0()`, and the result of `k0()` is typed as `a0.n.d.i`. The logic itself is clear enough. When a broadcast's "extra_download_id" (default -1) equals the stored id, it gets the activity. If the activity is null it does nothing, and the receiver stays registered. Otherwise it goes on, and when the activity is not destroyed it shows "<name>\n다운로드 완료" as a toast. It then builds `directory + "/" + fileName`, checks whether KakaoTalk is installed, and starts either a share intent or a market intent. The problem is only that none of these names say what they are.

The main fragment now imports `kotlin.jvm.internal.Ref` and `MainDownloadReceiver`, so it probably hands over a `Ref.LongRef` for the id and a `Ref.ObjectRef` for the name. The constructor and fields have to take exactly those types, or the fragment's code will not compile against this class. Reading `.element` is how those holders give up their value. The id comparison stays a long-to-long compare, and the name still needs its `(String)` cast because `ObjectRef` is generic. The fragment calls map directly onto the standard ones: `getActivity()`, `requireActivity()` returning `FragmentActivity`, `getContext()` and `startActivity(Intent)`. The back-button handler gets the same treatment, so using the same names here keeps the two handlers consistent.

I could add small wrapper accessors or keep the old types through aliases. But that would leave two names for the same thing, and the fragment side has already moved to the standard ones. So I'll swap the types and calls in place and not touch the control flow. The `h.b`/`h.f` null-check helpers still come from `i0.p.c.h`. I'll leave them as they are, because the back handler still uses that import too, and replacing them is a separate step.

On the edge cases, `requireActivity()` throws when the fragment is detached. It is reached only after `getActivity()` has returned non-null and `isDestroyed()` has come back false, so the order of calls has to stay exactly as it is. A null `getContext()` or package manager still counts as "installed", as the existing comment says, and I'm keeping that. A broadcast whose id does not match must still fall through and do nothing.

A test should send a completion intent whose id matches the stored `LongRef` value. It should check three things: the toast carries the file name followed by "\n다운로드 완료", the path passed on is the directory and name joined by "/", and `startActivity` gets the KakaoTalk share intent, or the market intent when the package is absent. It should also check that a different id changes nothing and that a detached fragment leaves the receiver registered. I still need to check that every other caller of the constructor passes `Ref` holders.